The debug guard in IntKeyframeHolder.addKeyframe still depends on the old FlagLog helper, which is being retired in favour of the consolidated level-gated logger used across the codebase. Move this guard onto the shared logger without changing how keyframes are added.

Right now addKeyframe first calls FlagLog.logVerboseLongAlt(371673130L). If that returns true, it throws an InternalError built from StringDecoder.decode of an empty byte array. Otherwise it goes on to build the Keyframe. The helpers in android.support.v4.graphics.drawable are being merged: FlagLog and GatedLog both give way to LevelGatedLogger, and other callers are already moving over. ParamSink now uses LevelGatedLogger.debugLongStatic and warnLongStatic, and VerseSelectionActions uses debugLongStatic. This class is one more caller of FlagLog, so it has to move too, or it will break once FlagLog is gone.

I'll change the import and call LevelGatedLogger.debugLongStatic with the same long argument. That is the single-long form other call sites use. The thrown InternalError and the keyframe logic stay as they are. I still need to check that debugLongStatic returns false under normal conditions, the same as logVerboseLongAlt did, or every keyframe add would throw. A test should add int keyframes through addKeyframe and confirm they are parsed and no exception is raised.